The create-event dialog binding, like several other binding classes, calls a patchwork of small adapter helpers from different packages to do the same few jobs: setting text, setting a switch's checked state, wiring a click command, and applying a text size from a dimension. Every file picks its own variant, so click handling may be throttled in one screen and not in another, and none of the duplicate helper packages can be deleted. I want these bindings to use one agreed set of adapters everywhere, with identical on-screen behaviour, so the duplicates can be retired.

Today `executeBindings` in `DialogCreateEventBindingImpl` applies the view model through dirty-flag masks. Under 0x605 it sets the force-reminder switch with `SwitchBinder.setChecked`. Under 0x600 it wires four click commands: three views go through `ViewBindingAdapter.onClickCommand`, and `tvStartDate` goes through `CheckedTextViewAdapter.onClickCommand`. The calendar class, countdown, reminder and start-date texts all go through `TextBindingAdapter.setText`. On a full rebind (0x400) it applies `R.dimen.sp_12` to `tvStartDate` through `TextColorBindingAdapter.setTextSizeFromDimen` from the `textstyle` package, and that happens before the start-date text is set under 0x640.

The problem is not in this file alone. The month-view, create-event content and default-reminder-way bindings each import their own helper packages for the same work: `textbinding`, `bindingadapters`, `clickbinding`, `bindingadapter`, `switchbinding` and so on. While any binding still references one of these packages, none of them can go. Click wiring is the most worrying case, because the helpers probably differ in whether they debounce repeated taps.

My plan is to use the stock androidx adapters wherever they already do the job. That means `CompoundButtonBindingAdapter.setChecked` for the switch and `TextViewBindingAdapter.setText` for text. Every click command will go through `app.solledor.CalendarCardUtils.throttleClickWithDelay`, which the content binding already imports, so every screen shares one throttling rule. Text size will come from `textcolor.TextColorBindingAdapter.setTextSize`. I considered promoting one of the old packages to be the canonical one, but that would just rename the duplication. I will use fully qualified names at the call sites. That way two classes called `TextColorBindingAdapter` can never collide, and I can drop all the stale imports and keep only `ClickCommand` and `R`.

There are edge cases to check. When no view model is bound, null commands reach the click adapter, so I need to confirm that `throttleClickWithDelay` tolerates a null command the way `onClickCommand` did. I also need to confirm that its trailing `false` argument means the same thing as before. For the switch, the value passed to `setChecked` has to be a primitive boolean, or unboxing a null could throw, so I will look at how `viewModelBrivaVikEnableGetValue` is derived. The androidx `setText` skips the call when the text is unchanged, which probably matches the old helper; if the old helper always reset the text, cursor position in any editable field could behave differently. The dirty masks stay as they are, and so does applying the text size before the text.

Beyond this class, the same substitution has to land in the month-view, create-event content and default-reminder-way bindings, and in every other binding still pointing at the old packages. After that I can grep for the old package names and delete them. If these classes are driven by layout XML attributes, the attribute names also need to map to the new adapters, and I still need to look at that.

A test should bind a view model to the dialog and check four things:
- The switch reflects the enable flag.
- Each text view shows the expected string.
- `tvStartDate` has the `sp_12` size.
- Two rapid taps on a wired view invoke the command once, and a click with no view model bound does not crash.

The same checks, repeated for the other migrated bindings, would show that the consolidation changed nothing the user can see apart from uniform throttling.